The generated JSON parsing helpers each ask their model for the field-access tracking state under a different accessor name. The story-attachment helper calls one name, the Genie message helpers call another, and the Work community peek helpers call a third, even though every call feeds the same FieldAccessQueryTracker.trackField. This makes the models inconsistent and harder to maintain or regenerate. All generated models and their helpers should expose and use one uniform accessor for this state, with each field keeping its current tracking index and nested-object flag.

Today each branch of the field parser in ThreadQueriesModels_CommonStoryAttachmentFieldsModel__JsonHelper assigns the parsed value to the model and then calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, the result of model.getQueryTracker(), a slot index, and a flag. The indexes run 0 through 5 for description, source, style_list, subtitle, target and title. The flag is true for the three fields parsed as nested models through a wrapped parser, and false for the style list and the two text fields. The Genie message helpers make the same call with getFieldTrackingId(), and the Work community peek helpers use getTrackingState().

The problem is not in what gets tracked but in how the helpers reach it. Three accessor names for one concept means any shared code, generator template or reviewer has to know which family a model belongs to. Because trackField takes the same argument in all of them, the names are probably just different spellings of one idea, and they should become one.

I'm settling on getFieldAccessState everywhere rather than keeping one of the three existing names. getQueryTracker suggests the object is the tracker, even though the tracker is the static FieldAccessQueryTracker. getFieldTrackingId suggests a plain identifier. getTrackingState is close but vague. The new name says the value is per-model state about field access, which is what trackField receives. I could keep the old names as aliases, but that would leave the inconsistency half in place, so every call site moves to the new one.

The edits in this helper are mechanical, but a few things have to stay fixed. Each branch must keep its own index. The comment already warns that reordering branches must keep each field's number, so I change only the accessor and leave the numbers, flags and branch order alone. The style_list path, which turns anything other than an array start into a null list and copies into an ImmutableList, does not change. The accessor has to exist under the new name on the model classes, probably on a shared base type, and that still needs a look. Other helpers and any hand-written callers of the old accessors will need the same rename, or the build fails.

For testing, compiling the project is the first check, because a missed old name shows up as an unresolved method. Beyond that, a test should parse a JSON object with all six fields into this model. It should confirm that trackField records each field under its expected index, with the nested flag true for description, source and target and false for the others. A null value for a nested field should still be recorded.